Several ApiUtil calls that send a JSON or form body, including the one that writes through a DataOutputStream, fail because the connection is never set up to allow writing. They should deliver their request bodies to the server reliably, since these uploads currently break.

In ApiUtil, each of these methods opens an HttpURLConnection and adds headers (Content-Type or Accept). It then calls connect() and afterwards writes a body, built from a JSONObject of params or through a DataOutputStream on getOutputStream(). HttpURLConnection defaults doOutput to false. With that default, getOutputStream() throws a ProtocolException, and on some platforms a POST-style body is silently dropped. The fix is to call setDoOutput(true) before connect() in every method that writes a body. It has to come before connect(), because the flag can't be changed once the connection is open.

I could pull this into a shared connection helper, but each method builds its own connection with slightly different headers. Adding the call at each site keeps the change small. The five write sites in this class need it, and other callers that write bodies probably need the same look. A test should check that each of these requests sends its body and gets a response without a ProtocolException.